The fragment cannot compile because its imports for JobPreviewActivity and JobRecruitListActivity point at a package spelled with a lowercase "jobabout". The job activity classes appear to live under "Jobabout". The build, and the UI tests that need it, must compile again.

The fragment imports JobPreviewActivity and JobRecruitListActivity from com.garlatro.mmmanager.jobabout.job.activity. The activity classes are probably declared in com.garlatro.mmmanager.Jobabout.job.activity instead. Java package names are case-sensitive, so the imports do not resolve. The same mismatch shows up in the other places that import PublishJobActivity. The entity classes, such as JobInfo and JobInfoEntity, are still imported from the lowercase jobabout.job.entity package, so they resolve as written. I change only the activity imports and leave the entity ones alone.

I could rename the activity package to lowercase so the two halves match. That would mean moving the source directory by case alone, which is fragile on case-insensitive filesystems. It would also touch every file in that package and any manifest references. Fixing the imports is the smaller, lower-risk step. I still need to check the manifest's activity entries against the real package. The check is that the project compiles and the Robolectric start tests can launch MainActivity, which probably hosts this fragment.